The IKViewBuilder and schedule-item-detail view model bindings each build their objects inline, bypassing the shared dispatcher that already knows how to make both. Both should be built through that one routing path, so the construction logic lives in a single place and the two assemblies stop duplicating it.

Right now the IKViewBuilder binding calls TextStyleServiceFactory with four resolve() calls inline. EventBindings builds the detail view model with ServiceBindings(2) under the ScheduleItemDetailViewModel key, while ScheduleAssembly's entry keyed by ScheduleItemDetailRepository only resolves that view-model key. The dispatcher in app.di6 already handles both: kind 0 builds an IKViewBuilder from four resolved services, and any other kind invokes its delegate as ServiceBindings. But it is private, so nothing outside its file can use it. I'll make it internal, then route IKViewBuilder through it with kind 0, keeping the Unit key and PROVIDER scope.

For the view model, I'll flip the direction instead of building it twice. ScheduleAssembly's repository-keyed entry constructs it through the dispatcher with kind 1. EventBindings keeps the view-model-class key that ViewModelFactory looks up, but only resolves the repository-keyed entry. The keys must point one way only, or resolving would recurse. The dispatcher's color and image imports change to aliased types, and I still need to confirm those match what TextStyleServiceFactory expects. Tests should check that both view-model keys resolve without looping and that IKViewBuilder resolves to a fresh builder.